Two PED reply parsers return the wrong bytes. The routine that fills sDataOut copies the reply from its very start, status included, rather than the data after it. The serial-number read takes its two ASCII length digits from the status position. Both should read past the status so callers get correct data and a correct SN length.

For the sDataOut call, I read the status with PackageUtils.parseParamInt(rev). On status 0 I then memcpy iDataLen bytes straight from rev, so the output starts with the status bytes and loses the tail of the data. The serial-number path reads its status with parseParamByte, which sits at rev[0]. Yet it builds serilen from rev[0] and rev[1], mixing the status byte into the length. The final copy already goes through parseParamBytesFixed(rev, serilen+2), which probably continues after the consumed status.

I'll fill sDataOut with parseParamBytesFixed(rev, iDataLen) so both routines read through the parser. That way the status width is not hard-coded a second time. For the SN length, the two digits are rev[1] and rev[2]. I'll fix the comment to match. A nonzero status still skips the copy in both.

Tests should feed a reply of status 0 followed by known data and check that sDataOut equals only that data. For the SN, feed status 0, then '1','6', then 16 bytes, and check serilen is 16 and sSn gets 18 bytes beginning with '1','6'.